The version report in BaseActivity gets the app's version name, device model and network type from a helper class named c_2 with single-letter methods (n, o, s). It sits in Glide's com.bumptech.glide package, so the code looks like it calls into an image library. These shared app helpers should have descriptive names in an app-owned package, and the report should behave exactly as before.

The version check builds a JSON object with several fields. deviceId comes from ANDROID_ID. version is the version-name prefix, an underscore and the long version code, which defaults to -1 when the package lookup throws, so it reads like P_12 or P_-1. terminalType is "Android". deviceModel and networkType also come from c_2. Nothing in the behaviour is wrong. The problem is that c_2.n, c_2.o() and c_2.s tell a reader nothing, and the comment has to spell out "the c_2.n prefix". I could inline Build.MODEL and the connectivity lookup here, but the same helper also serves SetActivity, the update download's file name, dialog widths and preferences. Renaming and moving the class once keeps every call site readable and in step.

The renamed helpers must keep their edge behaviour. The version name is "" when the package can't be read, which gives "_12" or "_-1". The network type is "NONE" when offline. Every caller of the old methods and of the static context field a has to follow the rename, and the place that assigns it in AppApplication.onCreate probably does too. The comment here needs updating as well. A test should pin the version string format, including the -1 fallback, and check that the model and network fields match what they returned before.